Bingo web messages arrive as semicolon-separated strings such as "bingoEvent;prepareBundle;{...}", and the JSON payload in the third field gets truncated at the first ";" inside the JSON. As a result, prepareBundle and openInBrowser messages whose JSON contains a semicolon, such as a URL with a query string or a game name, fail to parse or pass a broken object along. The whole JSON body should reach the handlers intact, for both the plain bingo flow and the bingo slots flow.

Right now messageReceived splits the message on every ";" and reads the action from index 1. The bingo and slots parsers do the same split again and hand element 2 to JSONObject. When the JSON itself contains a semicolon, element 2 holds only the part before it. JSONObject then throws, or the url and bundle name come out wrong. The comment in messageReceived already admits this cut-off. Because the prefix and action never contain semicolons, the simplest fix is to split into at most three pieces. The first two fields come out exactly as before, and everything after the second ";" stays in the last field.

I could pull the JSON out with indexOf or substringAfter. Using split with a limit keeps the same indexing the code already depends on, so the size check on messageList and the [2] lookups stay the same. The same split runs in four places: PREPARE_BUNDLE and OPEN_IN_BROWSER in the non-slots parser, and the same two in parseForBingoSlots. All four need the limit, along with messageReceived, or some path would still truncate. The comment should now say the JSON stays whole.

Edge cases: a message with only two fields still makes [2] throw in the parsers, which is the existing, documented behaviour. A trailing empty third field still fails in JSONObject. Tests should feed prepareBundle and openInBrowser messages whose JSON holds a ";" in a string value, in both flows, and check that the full url or bundle name comes through. They should also check that a message without a semicolon in the JSON still parses the same as before.